MapMenuErrorHandler and a group of similar callback classes type their view model as androidx.lifecycle.c1_2. That name is unclear, and it hides that these fields hold lifecycle view models. The view model field and constructor parameter should use the real ViewModel type so the code reads clearly and stays consistent.

MapMenuErrorHandler is a Function1 that stores a `kind` int and a view model. The view model is typed as c1_2 from androidx.lifecycle, and the constructor takes a c1_2 as well. The imports name SettingDataViewModel, so the object passed in is probably a concrete lifecycle ViewModel that invoke casts down depending on `kind`. The unclear base name makes the code harder to read and out of step with the rest of the project. I will retype the field and the constructor parameter as androidx.lifecycle.ViewModel and fix the import. The kind switch and the casts stay as they are.

The same rename has to happen across the sibling callbacks: NaviPartsConstraintSetter, SelroRixAction, the SubCategory invokers, the address and category-result functions, and the Kotlin RainfallIntensityHandler. If they are left alone, the build mixes types. I still need to check every call site and confirm they already pass ViewModel subclasses. A compile of the affected modules should show that, and each handler should still cast correctly for its kind.